The scroll-to-match code looks up the RecyclerView's lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which is deprecated in current androidx.lifecycle. It should use the supported lookup instead and keep the same behaviour, so the build stays free of deprecation warnings.

In calculateAndScrollTo, after working out yOffset, which centres the target, the code calls ViewTreeLifecycleOwner.get(recyclerView). On that owner's lifecycleScope it launches on SeDispatchers.mainImmediateDispatcher and calls lm.scrollToPositionWithOffset(position, yOffset). If no owner is attached, the safe calls skip the vertical scroll, as the comment says, but the table is still scrolled. The cause is just the deprecated static accessor. The supported form is the findViewTreeLifecycleOwner() extension on View. It walks the same view tree and also returns null when nothing is found.

I am only swapping the import and the call. The null handling, the dispatcher and the offset calculation all stay as they are. A test should cover two cases: the vertical scroll still happens when an owner is attached, and no crash or scroll happens when there is none. Other RecyclerView helpers are getting similar readability clean-ups alongside this, so it fits the same pass.